UnsignedInt.compareTo still calls a local Comparisons.compare helper. Elsewhere in the codebase, equality, comparison and constructor-marker calls go through the standard Kotlin runtime. This file should use the same runtime comparison, so the codebase has one convention and the duplicate local helper can eventually go.

Right now compareTo casts the other object to UnsignedInt and reads its value. It flips the sign bit on both ints and hands them to Comparisons.compare. That maps unsigned order onto signed order, so -1 (4294967295) ranks above 1. The neighbouring classes are moving from local helpers such as Equality.areEqual, da5.b and cu2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file should follow the same move. Only the comparison call changes. The sign-bit flip and the cast stay exactly as they are.

Intrinsics.compare should be a plain signed three-way comparison, the same as Comparisons.compare, but I still need to confirm that the two match. I'll add the Intrinsics import. I'll also import DefaultConstructorMarker, as the sibling files do, though it may go unused here. Once nothing references Comparisons, I need to check whether it can be deleted. A test should check that -1 compares greater than 1, that 0 is the smallest value, and that equal values return 0.